The profile cycle-statistics fragment no longer builds against the current profile screen. Its history-source import points at a package that is no longer used. It overrides a view method that `MainView` no longer declares. It also treats the subtitle and avatar views as always present, when the binding can lack them. The fragment needs to compile and behave as before so the profile screen keeps working.

Right now `ProfileCycleStatFragment` imports `history.HistorySource`, but the screen types now live in `app.ui.profile.SectionType`. Aliasing that import as `HistorySource` lets the existing uses stay untouched instead of renaming every reference. `MainView` declares `showPaywallSource(source: AnalyticsSource)`, while the fragment still overrides `openCalendarEdit`. So I rename the override to match the interface and leave its body, which launches `calendarEditLauncher`, as it is. Whether a paywall request should really open calendar edit still needs a look, but that is not this fix. The binding appears to expose `subtitleText` and `avatarImage` as nullable, probably because some layout variant lacks them. The plain accesses in `showCycleAverages` and the profile setup have to become safe calls.

A safe call means that when a view is missing, the text or avatar is simply skipped rather than crashing. That seems right for a layout that doesn't include the view. The dash logic stays keyed on `avgCycleLength == 0` for both fields. `MainView.showProfile` now takes a nullable nickname, so the fragment's override has to accept `String?` too, and I should check how a null nick ends up in the nickname text. A test should pin down the dash-versus-days output for a zero and a nonzero cycle average. It should also check that the `showPaywallSource` override launches the calendar edit intent with the given source.